In the local file and media pickers, a selection is remembered by the row's position in the current list rather than by the file itself. When another folder is opened, or the list changes, the stored entries point at whatever now sits at those positions. Picks from one folder can then be overwritten or removed by clicks in another, and the returned paths and the title count can be wrong. A user should be able to pick files across several folders and get back exactly the files chosen, in the order chosen.

Today a tap on a grid cell in `MediaSelectionFragment` flips `checkedState[position]` and puts or removes `selectedItems` under `position`. The base fragment's `selectedPaths` is a `MutableMap<Int, String>`, and its select-all loop keys each entry by the index `i`. Its own comment admits the entries are only valid for the current item list. As soon as the list is replaced, index 3 means a different file. A later tap at index 3 removes or replaces an unrelated earlier pick, so the result list and the count that `updateTitle` shows both drift.

The fix is to key by the file's path: `selectedPaths` becomes `MutableMap<String, String>`. Select-all writes `selectedPaths[item.path]`, still skipping `DIR` and `PREVIOUS` rows, and a row tap puts or removes `item.path`. I keep the `LinkedHashMap` so `getSelectedPathList` still returns paths in the order they were picked. I could have cleared the selection whenever the folder changes, but that would throw away the cross-folder picking the activities want to offer. A set of strings would also work, but the map keeps the existing call sites and ordering as they are. `checkedState` stays indexed by position for drawing, so I need to check how it is refreshed when a new list loads. Otherwise a cell may look checked while its path is not selected, or the other way round.

While in this fragment I replace the unclear calls with readable ones: `onViewCreated`, `GridLayoutManager(context, 3)`, `setSortBySize`, `getItems()`, Glide's `centerCrop`/`placeholder`/`error`, and `notifyItemChanged(position)`. A test should pick files in two folders, confirm, and expect both sets in selection order. Tapping the same file twice should leave it unselected, and the title count should match.